This file has to call the banner and native ad loaders in NativeAdHelper directly by name. Today it can't do so without fully qualifying each one. The import list should bring in the loaders it uses so those calls compile and read cleanly alongside the other ad helpers.

Right now the file imports AdHelper, AppFlags and AppConfig, but none of the NativeAdHelper loader functions. Code here that calls loadBannerAd, loadBannerAd2, the native variants A, B, D and E, loadNativeAdThird or loadNativeAdFourth unqualified will not resolve. I'll add explicit member imports from app.ads2.NativeAdHelper. That keeps the call sites short and matches how the other helpers are pulled in. A wildcard import would not work, because Kotlin does not allow star imports from an object such as NativeAdHelper, so I list each loader.

NativeAdHelper has overloads. loadNativeAdVariantA, for example, has a String-keyed wrapper whose parameters are now refreshOnSwitch, adIdB, adIdC and adIdD, next to an Int-keyed form. The member import brings in every overload under that name. I still need to check that each call site passes arguments that pick the intended overload. The main check is that the file compiles and the ads load as before.